When a table's children are clipped to the visible set, the row and column announced for a cell are wrong. The position inside the visible items is treated as if it were the cell's index among the table's children. Row and column lookups for a cell should give the cell's real place in the table, whether or not clipping is on. Other table queries that start from an item number should also get the right cell.

Right now the cell routine takes the item number, subtracts one for the proxy text, and passes that value to getAETable. It then asks the AETable for getAccessibleRowAtIndex and getAccessibleColumnAtIndex using that same value. The existing comment admits the problem: when children are clipped, that value is a position in the visible set, not a table child index. getAETable may map it to a child index internally, but the caller ignores the mapping and uses the unmapped value for row and column. So clipped tables report the wrong row and column.

I want getAETable to take the raw item number, with item 0 being the proxy text, and own the whole mapping. In the unclipped branch it subtracts one itself, building AETable with index-1. Callers then read the resolved child index back through aeTable.getTableIndex() and never redo the arithmetic. That also suits the new engine queries, which call IC.getAETable(i, j) with an item number and then, for the row, the column and their headers, use getTableIndex(). I still need to check that the clipped branch treats its argument as an item number now rather than as item minus one. Its comment should be updated to match. A test should use a clipped table with an offset scroll position and assert that the row and column match the real cell. It should also confirm that unclipped tables behave as before.